Click handling across the app is inconsistent. Views are wired through several different helpers from the common SDK: onClick, onSingleClick, throttleClick and clickWithDebounce. This makes it unclear which taps are guarded against rapid repeats. We want every such button to use one shared, throttled click behaviour, so that double taps cannot dismiss, submit or navigate twice.

In the score form dialog, btn_cancel and btn_sure are wired with onClick from commonsdk.extend. Sibling screens use onSingleClick, throttleClick or clickWithDebounce for the same kind of dismiss and submit buttons. From the names alone I can't tell whether plain onClick throttles at all. A fast double tap on btn_sure could therefore run the score validation and submission twice, and a double tap on btn_cancel could post "dialogDismiss" twice. I could keep the helpers and just document them. Consolidating onto the single throttled listener, setOnThrottleClickListener, is clearer, and it lets the older helpers be retired later.

The change at each call site is mechanical: swap the import and the call, and keep the handler bodies as they are. Where a lambda returns early through a label, as in the binder and the invite fragment, the label has to become return@setOnThrottleClickListener, or the code won't compile. I still need to check the rest of the project for remaining uses of the old helpers. A test should confirm that two taps within the throttle window invoke the handler only once.